Several local variable names in the worker automaton entity are misleading, which makes the code harder to follow. In the save and load code for the worker's home, the child tag holding the home's identity, dimension and coordinates is called `ownerTag`. The same code also handles a real `Owner` field, so a reader can easily confuse the two. Elsewhere, the bottom-centre of the station's feet position has the opaque name `feet2`. Please give these variables names that say what they hold. Saved data, behaviour and everything else should stay exactly as it is.

Right now `addAdditionalSaveData` writes the home into a child called "Home" through a local named `ownerTag`. The loading side reads `input.childOrEmpty("Home")` into a local with the same name. Just above that, the loader reads the actual owner with `input.read("Owner", UUIDUtil.CODEC)`. So "owner" means two unrelated things within a few lines, and someone changing the owner or home logic could read one as the other. The name is simply wrong: the tag holds `this.home`'s identity, dimension and X, Y, Z.

In the ray-target code, `feet2` is `Vec3.atBottomCenterOf(feet)`. The `2` says nothing. The value is the bottom-centre of the feet block, and the muzzle offset and the horizontal direction toward the target are both measured from it. I'll call it `feetCenter`, which says what it is and keeps the tie to `feet`. For the tags, `homeTag` matches the "Home" key it wraps.

This is only a rename. The string keys "Home", "Identity", "Dimension", "X", "Y" and "Z" stay the same, so existing saves load as before. I'm not touching the validity check either: a dimension that `Identifier.tryParse` rejects, or a missing identity, still leaves `home` null. One detail needs care. The home-reading lambda captures the tag variable inside `.map(identity -> ...)`, so every reference inside it has to be renamed too, or it won't compile. The local is assigned once and is effectively final, so the capture still works. In the muzzle code, the rename has to cover both uses: the `subtract` that builds `toward`, and the `add` that builds `muzzle`.

I could have gone further and pulled the home serialisation into a helper or a codec. That would change the structure and risk changing the saved format, and nobody asked for that. Plain renames keep the change easy to review. I'm tidying two similar confusing names in the mining contact code at the same time, with the same rename-only scope.

No behaviour changes, so a test only needs to pin down what already holds. A worker with a home saved and then loaded should come back with the same identity, dimension and coordinates. A save whose "Home" child is missing or has a bad dimension should still load with no home. Muzzle placement for targets to the side and directly above should give the same positions as now. A successful compile plus the existing round-trip behaviour is the main check.